The page activities have small code-quality problems. The rate-me and more-apps menu handlers create AppHelper objects that are never used, one adapter keeps a throwaway local before returning it, and a few lines end in a doubled semicolon. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In Page13, the rateme and moreapp click listeners each build an AppHelper instance (adHelper1, adHelper2). Neither is ever read. The actual work goes through the static calls AppHelper.rateApp(Page13.this) and AppHelper.showMoreApps(Page13.this). The adapter's onCreateViewHolder also assigns a new QuestionHolder to a local only to return it on the next line. Across the sibling pages (Page2, Page10, Page11, Page12) the same unused helper locals show up. Page2 and Page11 also have `adContainer.addView(adView);;` with a stray empty statement. I am deleting the dead allocations, returning the holder directly, and dropping the extra semicolons.

The one thing to check is whether the AppHelper constructor has side effects that the static calls depend on. If it does, deleting the locals would change behaviour. I'll look at it before removing them, and I probably expect a trivial constructor. The listeners should still hide menuLayout and set menuHidden to 1. There is no new logic to test. Compiling cleanly and tapping rate-me and more-apps on each page to confirm they still launch and close the menu is enough.